When a queue file on disk turns out to be corrupt or truncated, opening it throws an IOException but leaves the underlying file handle open. Repeated attempts to open a bad file then leak descriptors and can keep the file locked, so it cannot be deleted or recreated. Separately, reading an element's length at a position near the end of the file does not honor the file's circular layout, so a length field that wraps past the end is read wrongly. Both should behave correctly.

The constructor opens a RandomAccessFile in "rwd" mode, stores it in this.file, then reads the header. It rejects a header whose claimed length is larger than the real file length, and it reads the first and last elements. Any of these steps can throw an IOException: readFully on a short file, the truncation check, or readElement. When that happens the object is never returned to the caller, so no one can close it, and the open handle leaks. I plan to wrap everything after the open in a try block that catches IOException, closes access, and rethrows. That keeps the original exception type and message for callers. Catching only IOException is deliberate, because the code here only signals failure through that type.

readElement currently seeks to the position and calls raf.readInt(). That reads four contiguous bytes and ignores wraparound. The queue is a ring, so a length field that starts within the last few bytes of the file should continue at the start of the data region. The class already has ringRead, and I will read the four bytes through it into this.header and decode them with readInt. I need to check that ringRead handles the wrap the way I expect. Reusing the header buffer as scratch is acceptable here because the header fields have already been parsed by the time readElement runs in the constructor. Other callers of readElement probably need a look to confirm they don't depend on the header contents afterward.

Tests should cover two things. First, opening a truncated file or one with a short header throws an IOException and leaves no handle open, which I can check by deleting or reopening the file afterward. Second, an element whose four-byte length header straddles the end of the file is read with the correct length.